The helper that builds explicit intents for the app's own components should take extras as plain name-to-value pairs. Today callers need a separate extra wrapper type. The hang-up action in CallSessionController should build its end-call intent to MessengerCallService the same way as other callers.

Right now the hang-up path in CallSessionController builds its intent by calling IntentHelper.createIntent with the service context, MessengerCallService, and an empty spread array of IntentExtra. It then sets the action to "action_end_call". IntentHelper's vararg is becoming kotlin Pair<String, ?> values, which it turns into typed putExtra calls and rejects with an IllegalArgumentException when the type is unsupported. So this call site has to pass an empty array of Pair<String, Any?> instead, and the IntentExtra import goes away.

Behaviour should stay the same. No extras are passed, so the helper's type dispatch never runs here, and the action string is unchanged. I keep the explicit empty spread rather than relying on a default so the call still matches the Java varargs signature. Other callers of createIntent probably need the same change, and that still needs a look. A test should check that the intent targets MessengerCallService, carries "action_end_call", and has no extras.